When the config turns on batch download, the app never fetches all content up front. The home screen lists the tabs and nothing more. The app should start the bulk download on launch until one run has finished. Rotation must not restart it, and leaving the app for good should stop it, so users get offline content without duplicate runs.

HomeActivity's onCreate builds the tab list and sets up the click handler that opens each tab through a moro:// link. There is no hook that starts a full-content download, even when the config requests one. The new BatchDownloadManager singleton has start and stop, so the home screen is the natural place to drive it. I'll start it only when savedInstanceState is null, so a configuration change doesn't start a second run. It also needs confMan.isBatchDownloadEnabled() and the "batchDownloadFinished" preference being unset, so a completed run isn't repeated. I'm assuming the manager sets that preference when it completes, and I still need to check that.

For teardown, onDestroy fires on rotation too, so I stop the manager only when isFinishing() is true and the feature is enabled. Putting the stop in onPause or onStop would kill the download whenever the user moves to another section. Tests should confirm three things: the download starts on a first launch with the flag on, it doesn't restart on recreation or after the finished flag is set, and it stops when the activity finishes. The class comment should describe this lifecycle.